Several tests each read back stored events or error reports by calling the full five-argument event loader or the error-report loader with throwaway arrays, or by reaching into ErrorReportTest for a helper. This is noisy and duplicated. The wanted outcome is one shared test helper for reading every stored event of a session and every error report.

Right now StoreRepairTest reads its saved event back through store.loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]). StoreTrimTest and StoreUpgradeTest repeat the same call. RecordStoreTest and DataSubmitterRulesTest each keep a private copy of it. Error reports are collected by ErrorReportTest.errors(), which CrashCaptureTest and UploadTest borrow from another test class. Host already has events(), but it is tied to PrefStore.getDeviceId(). These tests use the literal "dev" instead.

I'll give Host an events(String sessionId) overload and make events() delegate to it. I'll also move errors() into Host. That is better than leaving each test its own private helper, because the arguments (no size limit, unused out-arrays) stay identical everywhere. StoreRepairTest then calls Host.events("dev") and no longer needs the ArrayList import. The assertions themselves don't change, so the tests should pass exactly as they did before.